When the user leaves the remind settings screen while a request to save the reminder is still running, the request keeps going and its callbacks still run against the destroyed screen, for example touching the progress dialog. In-flight reminder requests should stop when the screen goes away, so a closed activity no longer gets callbacks and is not leaked.

Right now SetRemindActivity subscribes an anonymous RxJava Observer, probably observing on AndroidSchedulers.mainThread(), and in onSubscribe it only calls showProgressDialog(). The Disposable it gets is thrown away, so nothing can cancel the subscription. If the activity is destroyed mid-request, the observer, which holds the activity implicitly, stays alive until the request ends. Its later callbacks then probably dismiss a dialog or update views on a dead activity.

I'll keep a final CompositeDisposable field on the activity, add the Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super.onDestroy(). I prefer a composite over one Disposable field because the toggle can fire the request more than once, and each subscription has to be tracked. I use clear() rather than dispose() so the container stays usable, though that matters little at destroy. I still need to check that BaseActivity does not already manage disposables, and whether its dialog handling needs the progress dialog dismissed on destroy. A test should destroy the activity while the request is pending and assert that no observer callback runs afterwards.